The recorder screen and the classes it works with are very hard to read and maintain. Classes and methods have single-letter names such as b, c and g, and a(), b() and c() mean different things on each class. Service actions are bare numbers, the recorder broadcast is a string literal, and the storage-full alert sound is a hard-coded numeric resource id that breaks when resources are regenerated. I want descriptive names and named values throughout, with recording, stopping, playback progress, storage-full handling and broadcasts all behaving exactly as they do today.

Today TabRecorderActivity implements com.android.misoundrecorder.c, holds a recorder of type com.android.misoundrecorder.b, and holds a space calculator of type com.android.misoundrecorder.g in a field called encoder, even though it is not an encoder. Its public a(), b() and c() start a recording, stop it, and refresh playback progress. The recorder class reuses the same letters: its a(int) takes a state change, a(...) with five arguments starts recording, b() returns the file, c() stops, and d() handles an error. The preference class adds a() through h(). Nothing in these names tells a caller which is which, and I think that has already hurt us. The teardown in RecorderTabTest calls app.recorder.b(), which on the recorder class is the file getter and not stop, so the cleanup probably never stopped anything.

The fix is to rename rather than layer on wrappers or explanatory comments. A wrapper would leave two names for each operation. Comments drift, as the existing "a() skips the encoder limit call" comment shows. The listener interface ties the names together: its three methods are the activity's a(), b() and c(), so naming it RecorderListener with startRecording, stopRecording and updatePlaybackProgress forces the activity's methods to match. It also makes the recorder's listener.b() call read as the stop it really is. The recorder becomes Recorder, with setListener, onStateChanged, onError, startRecording, getFile and stopRecording. The calculator becomes RemainingSpaceCalculator with reset, setBitRate, setFileSizeLimit and getBytesLeft, and the field becomes remainingSpace.

The magic values go too. sendServiceAction(3) and sendServiceAction(5) should use named constants on RecorderService, and those constants must keep the values 3 and 5 so the service's handling does not change. The broadcast filter string "com.android.misoundrecorder.broadcast" should come from a RecorderService constant with the same text, or the receiver stops hearing the service. The alert sound URI should be built from R.raw.storage_full instead of "/2131099648". That assumes the raw resource really is named storage_full, which I need to confirm.

Behaviour has to stay identical. startRecording still returns true on the unmounted and low-space warnings, still creates a fresh Recorder with the activity as its listener, and still sets the file-size limit only when maxSize is not -1. The timer and the recording state still begin only when the recorder reports success. On storage full, stopRecording still runs before the storage-full action is sent. startRecording also calls getFormat, getSampleRate, getRecordingModeText and getSampleRates and discards their results. A rename is not the place to drop those calls, so they stay.

The rename has to follow into other places. RecordToggleClickListener calls activity.a() and b(). RecorderRefreshRunnable calls activity.c() and mentions it in its comment. The test teardown needs to call stopRecording. Inside the preference class, getRecordingMode and isOggFormat now call the renamed helpers. Any other callers of the old preference, recorder and calculator names, including RecorderService's own calls into the recorder, still need a look, because a single missed a() or b() would compile against the wrong overload or fail to compile.

A test should pin down the parts that could break quietly. Filling storage must still stop the recording and deliver the storage-full action to the service. The activity must still receive the recorder broadcast. The alert sound URI must resolve to a real raw resource. The teardown should leave RecorderService.isRecording() false after a recording, which is the behaviour the old b() call probably never gave.